The ad dispatcher class no longer builds against the libraries the app actually ships with. It refers to short local names and members that those libraries do not have. Examples are a bare Factory with no type argument, CameraX dual-output config fields, coil registry lists, and placeholder billboard and device-helper types. I want it to compile against the real CameraX, coil, Fresco, Guava and datatransport APIs and the app's own helpers. Device info collection, dual-camera surface linking and billboard impression tracking must keep working as they do now.

Today the class implements zh, qw and a raw Factory. It casts its five untyped slots to whatever each kind expects, and it leans on a set of short imports such as config.BillboardConfig, edge.SurfaceEdge, util.Threads and surface.CameraInputInfo. Those do not match the real libraries. The dagger-internal Factory used by the datatransport runtime is generic, so the class has to implement Factory<Any>. The J override takes a nullable Throwable, and it has to match the interface it overrides, which probably means a non-null Throwable. coil's ComponentRegistry exposes fetcherFactories and decoderFactories, not fetchers and decoders. The scheduler-building path pulls its third dependency through an untyped LazyProvider cast to w1_2, when DefaultScheduler really wants a Provider<WorkScheduler>.

The dual-output linking is the most involved part. Right now the method builds two CameraInputInfo objects with a constructor. It reads primary and secondary configs with a mirroring property and a hasCameraTransform property. Then it does the linking by hand: it checks the main thread, checks that the edge is not closed, checks that no consumer is linked yet, sets hasConsumer, and chains transformAsync with OutputTransform. CameraX's SurfaceEdge already offers createSurfaceOutputFuture(format, primaryInfo, secondaryInfo), and that call performs the same guards. I'll use it instead of copying the internals, because the hand-rolled version reaches into fields the real edge does not expose. The rest maps onto the real API: primaryOutConfig and secondaryOutConfig, isMirroring, hasCameraTransform(), and CameraInputInfo.of. The rules stay as they are. Only the primary format is used for both outputs, and a camera is passed only when the edge has a camera transform. The callback also has to change. It currently receives this, but the callback needs a SurfaceProcessorInternal, so for this kind I'll pass the processor held in the first slot.

For collectDeviceInfo, the placeholder helpers become PackageHelper, CallbackAdapter and CoreLifecycle, and the platform name comes from Environment.platform. versionName and longVersionCode come from getPackageInfo on the package name. The device id comes from getAndroidId, limit tracking from isLimitAdTrackingEnabled, and the app-set fields from id and scope. The consent rule must not move. The device id and advertising id are sent only while Consent.isGranted(), and the limit-tracking flag is sent either way. The value put into referrerTime becomes gmsVersion?.versionCode, because that is what CoreLifecycle offers there. I still need to check whether that slot in DeviceInfoModel really means a referrer time. getPackageInfo may return null, and the safe calls keep both version fields nullable instead of throwing.

In the billboard impression path, the holder's ads map replaces the cast target map. The ad's currentPage replaces a(), its viewables replace the cast list, and BillboardElement.view replaces m. The impression state type becomes DeferredRunner, logging goes through Log2.logger, and the notifier's c is emitted to directly. The recheck uses postDelayed with Durations.ofMillis(500L) as the default for impressionRecheckInterval, and AdStateAction replaces e0_2. The control flow stays identical. An ad already counted is skipped. A visible on-screen view adds the id, fires the notifier only while the state is not ready, marks it ready and returns. Otherwise a recheck is scheduled.

Beyond this class, the kind-13 constructor now takes a RemoteConfig, and the 5-kind constructor takes the new helper types, so their callers need a look. The callback class already accepts the processor, and the addFetcher and addMapper signatures now use Fetcher.Factory<*> and Mapper<*, *>.

Tests should pin these behaviours. Linking an edge a second time fails. A successful surface output reaches the processor's onOutputSurface. With consent withheld, both ids are null while limit tracking is still populated. An on-screen view triggers exactly one impression emit per ad id. An off-screen ad reschedules using the configured interval.